The helper that catches the activity a screen launches next sits with the view-poking helpers, separate from the helper that deals with time and waiting. Following a screen-to-screen launch should come from the same place as the waiting helpers, so tests read consistently and launch handling lives in one spot. All tests that follow a launched screen should use it from there.

Right now every test that follows navigation, such as WalletTest opening AddBankActivity or TransferQueryListActivity, calls Screens.next(from, SomeActivity.class). Everything else that deals with timing goes through StandIn, like StandIn.await polling until a list shows the right rows. Picking up the started activity is probably timing-sensitive in the same way, so it belongs next to await rather than beside click, shown and row. I'm relocating the helper rather than adding a second one, which would leave two ways to do the same thing.

The call sites keep the same arguments: the launching activity and the expected class. The return type keeps going straight into findViewById, getTitle and getWindow as before. Every caller has to move, including BankTest, OrdersTest, PayForOtherTest, DeliveryTest, AddressTest and ConfirmOrderTest. Some still need a com.wellera.app.StandIn import, as DeliveryTest does. Whether the old Screens.next stays or goes still needs a look. The existing navigation assertions, like the "添加银行卡" title check, should keep passing as they are.